The index grid loads its group list from the configuration file by emptying and refilling the one shared list that the UI and the index requests also read. While that reload runs, other code can see a half-built or empty list, or even fail. The shared list should change only when the UI is rebuilt, and an empty result should not wipe the groups already shown.

Right now `loadDataFromCfgFile` calls `mHq117BeanList.clear()` and then adds each `Hq117Bean` straight into that field. It sets the field_push fields on the same list and returns it. The load probably runs off the UI thread, while `updateUI` and `requestIndex` also use `mHq117BeanList`. So a reader can catch the list cleared or only half filled. Iterating it during the refill could throw a concurrent-modification error. There is also a quieter problem. If the config yields no beans, `updateUI` returns early on the empty list, but by then the field has already been cleared, so `requestIndex` would be working with nothing.

My plan is to build a fresh local `ArrayList` inside the loader and return it without touching the field. Then `updateUI` assigns `mHq117BeanList = beanList`, but only after its null/empty check. That way the swap happens on the UI thread in a single reference write, and an empty load leaves the previous list in place. I need to confirm the field is not declared final and that no other path relies on the loader filling it. A test should pin down three things. During a load, the old list stays intact. After `updateUI`, `requestIndex` sees the same list the grid was built from. An empty config keeps the earlier groups.